The Recommended and Offers pages of My Career each carry their own copy of the same list-loading logic. Each copy finds the loader, the empty-state text and the list, sets up the RecyclerView, calls the server with the user's token and a page size of 50, handles an expired token on a 401, fills the rows, and shows "no courses found" when nothing comes back or the call fails. Because of this, any fix to loading, empty-state or token handling has to be made twice, and the two copies can drift apart. Both pages should keep behaving exactly as they do now, with that shared behaviour living in one place.

Today RecommendedCourseTabFragment extends ParentFragment and keeps its own list of courses, a CourseAdapter, a ProgressBar and a "no courses found" TextView. In onCreateView it inflates fragment_recommended_tab, looks up pb_loader_home, tv_no_courses_found and rvMyCareer, and gives the list a LinearLayoutManager. loadCourses clears toBeReload, shows the loader, reads "userToken" from SharedPrefUtil and calls getRecommendedCourses(token, "android", 1, PAGE_SIZE). On a response it hides the loader and hands a 401 to handleTokenExpiry. Otherwise it replaces the list with result.course when there is one, notifies the adapter and shows the empty text if the list is empty. On failure it hides the loader, sets toBeReload so the page loads again next time, and shows the empty text. OffersCourseTabFragment has nearly the same code, built on getOfferCourses and GetOfferCoursesModel.Result.

I want a generic abstract base, CourseListTabFragment<T, M>, where T is the row type and M is the response body. It will own PAGE_SIZE, the items list, the adapter, the loader and the empty text. inflateList will inflate the page's layout and wire up the RecyclerView with whatever adapter the subclass passes in. load will run the shared callback. Each subclass supplies three small hooks: listCall(token) for the Retrofit call, itemsOf(body) to pull the rows out (returning null when there are none), and reloadLater for the failure path. I prefer these hooks to a single callback interface the subclass would implement itself, because that would put the 401, empty-state and isAdded checks back into every page. I also keep the adapters and the row binding in the subclasses, since the row layouts and the click handling (hearts, "view offer") really do differ.

reloadLater exists because toBeReload is a public static on each subclass, and other code probably sets it from outside, so the base can't own that field. For Recommended, reloadLater sets RecommendedCourseTabFragment.toBeReload back to true. The private loadCourses stays as a thin wrapper that clears toBeReload and calls load(), so the updateUserModel Handler and the existing resume path still call it by name. itemsOf returns null when body.result is null, which keeps the old null check that covered both result and course. The base's own checks on isSuccessful and a non-null body cover the rest.

There are edge cases to keep. A 401 returns early without clearing the items or touching the empty text, as before. The isAdded guards stay on both callbacks so a late reply after the view is gone does nothing. The adapter is stored as RecyclerView.Adapter<?>, which is enough for notifyDataSetChanged. Inner adapter code that read courses must now read the inherited items: onBindViewHolder, getItemCount, and the click and heart listeners in the view holder. The imports for ProgressBar, LinearLayoutManager and ArrayList go away here. The Callback and Response imports may still be needed by toggleSaved, so I'll check before removing them.

OffersCourseTabFragment moves onto the same base at the same time, with its onResume clearing toBeReload and calling load() directly. I'll make sure its itemsOf and reloadLater match its old behaviour.

A test should pin down that each page still shows the rows the server returns, shows "no courses found" for an empty or failed answer, sets toBeReload again after a failure so the next resume reloads, and leaves the list alone on a 401 while the token-expiry handling runs. A second load after a successful one should replace the rows rather than add to them.